The class in com.microsoft.clarity.xc that callers use to show and hide the loading dialog, find the top activity, and share futures history orders or positions is named `y`. Call sites like `y.l()` and `y.i()` read as noise. It needs a descriptive name so Flutter bridge code that depends on it is readable and maintainable.

In this asset utility, both image pipelines subscribe on a background scheduler, observe on the main thread, call `y.l()` in doOnSubscribe and `y.i()` in doFinally. Per the class's own doc comment, those show and hide its loading dialog, and doFinally runs after both success and error, so the pairing always closes. The trouble is only the name: `y` says nothing, and readers have to jump to the class to learn what `l` and `i` do. I'm renaming the class to FlutterTopScreenActions, which matches what its companion does. It exposes the top activity through `d()`, drives the loading dialog, and shares history entries through `f` and `e`. I'm leaving the method names and the companion `a_4` alone to keep the change a pure rename with no behaviour shift.

Every importer has to follow: this file, UploadErrorHandler, FlutterKycPluginUtils, TradeBridgeImpl and probably more. The stale comment here still mentions `y.i()` and `y.l()` and probably should be updated. A compile across modules is the main check, plus confirming the dialog still shows and hides around image saves.